The presale module's config is read into string fields, even though the page data carries numbers for the button style and the main-image fill style, and true/false values for the show/hide switches. The bargain module has the same problem. Callers have to compare strings to decide layout and visibility. That is fragile and can fail to parse. The config should expose these settings with their real types.

Today PresaleModule.ConfigBean holds buy_btn_style and main_image_fill_style as String. The visibility switches name_show, original_price_show, presale_price_show, remain_sku_show and time_count_show are also String, and each getter returns String. list_display_style is already an int, which suggests the payload sends these style settings as numbers. The show flags are probably JSON booleans. Keeping them as strings forces every caller to parse or compare text, and a mismatch against the real JSON type can break deserialization or give wrong visibility.

I'll make the two style fields int and the five show flags boolean, and change the getters to match. buy_btn_name, price_name and title stay String. The getters keep their getX names rather than isX, so call sites don't need renaming. BargainModule.ConfigBean gets the same treatment so the two modules stay consistent. Every place that consumed the old string values still needs a look, because comparisons like equals("1") or parseInt will no longer compile. A missing field now defaults to 0 or false, not null, so hidden-by-default is the fallback. A test should deserialize a sample presale config and check the int and boolean values.